The Bluetooth manager test cannot build the real object graph. The user-toy store sits on an SQLCipher-encrypted database, and SQLCipher's native library does not load on the JVM. So the test swaps in a hand-written fake ToyRepository that always reports no stored toys. That fake has to list every repository method, so it breaks whenever the interface changes, and it means the test never exercises the real repository. The wanted outcome is that this test, and others like it, run against the production data and PIN wiring on the host, with no per-test fake of the toy store.

Right now BluetoothManagerImplTest starts a Koin application with dataModule, analyticsModule, trackingModule and bluetoothModule. It then appends an inline module that binds ToyRepository to an anonymous object. That object returns an empty toy list, empty Vibe lists and zero for the configuration, and does nothing on updates. The comment on it says why: the user-toy store's SQLCipher file needs a native library the JVM cannot load. The stub stops that failure, but it also hides the real repository and ties the test to every method signature of the interface.

Adding more fakes per test would only repeat that problem. I'd rather fix the root cause once, in the test runtime. A Robolectric shadow of net.sqlcipher's SupportFactory can override create() to hand the configuration to FrameworkSQLiteOpenHelperFactory. The encrypted databases then open as plain SQLite files on the host. Registering the shadow for every test in robolectric.properties means no test has to opt in. The passphrase is not applied on the host. That is acceptable for unit tests because nothing checks encryption there, but any test that reads the file expecting ciphertext would be wrong, so I'll keep that in mind.

With the real repository in play, the test can drop the noStoredToys object, the import of the Koin module builder, and the Vibe and ToyRepository imports it used. The real database probably also needs its passphrase from the PIN wiring. So I'll add app.di.pinModule to the module list between dataModule and analyticsModule. I still need to check that pinModule resolves on Robolectric without its own native or keystore dependency. The UserToy import stays because other parts of the test still use it.

A fresh Robolectric database should start empty. If so, the test keeps its old assumption that no toy is stored, now without a fake. The test should confirm that the Koin graph resolves and that the Bluetooth scenarios pass unchanged. It should also fail loudly if the shadow is not registered, rather than silently falling back to a stub.